Friend search results never show the right badges. The entity for a search hit keeps its level, certification and three medal icon values as separate stored fields with setters. Nothing ties them to the raw data the entity already holds: post count, identity colour text and the medal id list. Unless something sets them, the row shows no badges or wrong ones. The search entity should give icon resource ids derived from its own data, with -1 meaning no icon. That way search rows show the same badges as the other friend lists.

Today the search entity stores `postCountMetric` as a String and `timeTextValue`, `tagsMetricA`, `tagsMetricB` and `tagsMetricC` as ints. Each has a plain getter and setter. The entity also holds `postCount`, `timeText` and `tagsFromJson`, which are the inputs those icons should come from. Nothing inside the class links the two sets of fields. Whether a row shows a correct badge depends entirely on some caller computing and setting each icon. Getting that wrong is easy, and the String type of `postCountMetric` does not even fit an icon resource id.

I'm making the icon getters derived values and dropping the stored icon fields and their setters. `getPostCountMetric` returns `UserLevelUtil.getLevelIcon(postCount)` as an int. `getTimeTextValue` returns the auth icon for `timeText`. The three tag getters pass the parsed medal id list to the laosiji, fuhao and shoufu icon lookups. The medal ids arrive as a JSON array string like ["29","31"]. A small private helper parses it with fastjson and returns null on any exception. I'm applying the same treatment to the distance, follow and friend entities so all the lists agree. I considered keeping the setters and computing the icons once in the parser. I'm not doing that because it leaves the icon fields able to drift from the data, and the entity's raw fields are enough.

The medal string is parsed again on every tag getter call. That costs three small parses per row. I accept this rather than caching a parsed list on a Serializable holder. Edge cases include `tagsFromJson` being null or malformed; the helper turns both into null. Whether the `UserLevelUtil` icon methods accept a null list and a null `timeText` still needs a look. I'm also documenting the class as a plain holder filled field by field in ForumJsonParser.

Several other things have to change alongside. The raw getters `getPosts`, `getRemark`, `getTagsFromJson` and `getTimeText` go away, as do the setters for the five icon fields. The parser probably calls those setters and must stop. Any adapter reading the raw getters needs checking too. The return type of `getPostCountMetric` changes from String to int, so every caller must be checked. The change also needs the fastjson and `UserLevelUtil` imports. Other files change too and still need a review.

A test should build an entity through its setters and check the derived getters. `getPostCountMetric` should equal `getLevelIcon(postCount)`, and `getTimeTextValue` should equal `getAuthIcon(timeText)`. With tags ["29","31"], each tag getter should match its util method called on that list. With null or non-JSON tags, the getters must not throw and should return what the util gives for a null list, presumably -1.